The web-service tasks in this app, UserInfoTask3 among them, base64-encode the header credentials, device ID, MAC address and the full parameter string by calling a bundled encoder, ByteCodec. Other tasks call helpers with unclear names such as a.a or a_2.a for the same job. All of these tasks should use one well-known, maintained base64 encoder instead, so the request encoding is clear and consistent across the app.

In UserInfoTask3, ByteCodec.encode produces encodedData from wsHeaderParams, base64s the android ID and MAC address before they go into the user_device_id and related fields, and then base64s the whole wsParams string into compressedDataLength. The server expects base64 at each of these points. So the replacement must be a plain encoder: no line breaks, no URL-safe alphabet, and it must return a byte[] so the existing new String(...) wrapping still works. I'm switching to org.apache.commons.codec.binary.Base64.encodeBase64(byte[]). It matches that contract, takes the same byte[] argument, returns byte[], and does not chunk its output.

I'm not using android.util.Base64. Its DEFAULT flag adds a trailing newline, and this request format probably can't tolerate that. The same one-for-one swap goes into DashboardFetchTask, DashboardTask, DownloadListTask2, CreditDownloadTask and AppDetailsTask, each of which currently calls one of the old helpers, so the app never mixes encoders. The commons-codec dependency has to resolve in the build. Android ships an older copy of that package, and I still need to check that encodeBase64(byte[]) resolves against it. A unit test should encode a fixed string such as the header and check that the output is standard base64 with no line separators.